After a photo is picked and cropped in the gallery screen, the editing screen does not get it. The gallery hands the crop on through a shared value that the editor never reads. The cropped photo should be the one the editor opens and mirrors.

When the crop result comes back, GalleryListActivity decodes the file behind the returned "output" Uri and stores it in AppConstants.croppedBitmap. That static is the only handoff to the next screen. The shared constants class, however, declares the photo being edited as AppConstants.selectedBitmap. Its doc comment says GalleryListActivity sets it after cropping and EditFrameActivity reads it, and the editor's mirroring logic rebuilds from selectedBitmap. So the two screens disagree on the name, and the crop goes nowhere the editor looks. That probably also stops the build, since the field the gallery writes to does not exist there.

I could add a croppedBitmap field and point the editor at it. That would leave two statics for one photo, against the documented contract. Instead I assign selectedBitmap in the crop handler and fix the class comment, which also names the old field. The decode stays the same and still runs before setResult/finish or startActivity, as the existing comment requires. Any other reference to croppedBitmap in the project still needs a search.

A test should feed a crop result with a file Uri and check that AppConstants.selectedBitmap is non-null before the reopen path finishes with RESULT_OK. It should do the same for the path that starts the editor.